The competitor screen tests read poorly. Some lookups spell out fully qualified Android widget types inline, such as android.widget.TextView and android.view.ViewGroup, where the rest of the suite imports them. The test for hotel 103 is named as if that hotel merely lacks competitor rates. What it really covers is the server refusing the request. The tests should read consistently with the other screen tests, and the case's name should say what situation it exercises, so that a future failure points at the right cause.

Right now the competitor tests reach for TextView and ViewGroup through their full package names at the call sites. In the header check, findViewById is called with android.widget.TextView for view 130. In the channel buttons test, view 131 is looked up as android.view.ViewGroup, and its first child is cast to the same type. The other test classes being reworked alongside this one, such as the calendar and opportunity list tests, import their widget types at the top. I'll do the same here: add imports for android.view.ViewGroup and android.widget.TextView, then use the short names. Nothing about what is asserted changes. The same views are read and the same casts made.

The last test opens CompetitorActivity for hotel 103. It expects a snackbar text and that view 7 stays visible, which is presumably the loading indicator. Its current name, aHotelWithoutCompetitorRatesShowsTheConnectionErrorAndKeepsLoading, describes the data rather than the failure mode. The activity does not see "no rates". It sees the server answer 404 because hotel 103 has no competitor module. That refusal is the behaviour that matters. I'll rename it to aServerRefusalShowsTheConnectionErrorAndKeepsLoading. I'll also add a short doc comment stating that hotel 103 has no competitor module and gets a 404, so the reason for the choice of hotel stays next to the test.

I'm leaving the assertions alone. The test should still pin down that a refused request surfaces the connection error in a snackbar and leaves the loading view visible, rather than showing an empty table. It is worth checking that the stub server really does answer 404 for hotel 103 on this endpoint, since the comment will claim it.